The venue owner's menu screen treats the category response as a flat list of menu items. The server, however, returns the menu grouped by category. The screen should read that payload as the categorized data it really is, so the menu is typed correctly and renders grouped.

In MenuItemFragment, onResponse for MenuItem.MenuItemCategoryResponse pulls a CollectionTransformer out of the response. It declares that transformer as holding MenuItemModel. The endpoint actually returns category groups, each probably with its own items. The raw CollectionTransformer.class lets this compile, but the generic type is a lie. Whatever reads data downstream, probably the adapter, ends up with the wrong element type at runtime, or with elements missing their item fields. I'll declare the transformer over CategorizedMenuModel instead and import it. I'm not switching to a per-item request, because the category grouping is the point of this call.

The status, null and size checks that drive showPlaceholder stay as they are. The part that still needs a look is where data goes next. MenuItemRecyclerViewAdapter and its setters probably take MenuItemModel lists, so they may need to accept the categorized models or flatten them. The MenuItemModel import is likely still used elsewhere in the fragment. A test should feed a categorized JSON payload and check that the list deserializes into CategorizedMenuModel and that an empty list still shows the placeholder.